Several methods in GameScreen use throwaway locals that add nothing. A payload string is computed into a variable only to be queued on the next line. The sound toggle copies GameCanvas.soundEnabled into a local before negating it. The session-end branch names a boolean param2 that shadows the method's parameter naming and confuses anyone reading it. I want these spots tidied so the intent reads directly, with exactly the same queued payloads, request ids, sound toggling and session handling as today.

In enqueueIntMessage and the two enqueue methods after it, each payload is built into a local named str and then passed to requestPayloads.addElement. That covers Integer.toString(param0), the "7|" form and the "|12" form. The local is used once, so I can pass the expression straight to addElement. Evaluation order stays the same: requestTypes and requestTargets are still appended first, then the payload, then the id from ++requestCounter, then notify. The method that returns requestCounter still returns it after the increment.

In the case 124 branch, the local soundEnabled just holds GameCanvas.soundEnabled before the assignment. Writing GameCanvas.soundEnabled = !GameCanvas.soundEnabled reads the field once before writing, which is the same behaviour. The saveData call and the stopMusic check afterwards stay as they are. In case 200, the boolean param2 is confusing because "param2" reads like a method argument. Testing param1 != 0 inline keeps the existing split: nonzero calls finishSession, zero only clears sessionActive.

I am doing the same inlining in the other places that have this pattern: the openConnection URL, the readUTF append, and the DataInputStream wrapping in the community-data load. I am not touching behaviour such as the null property case, which still throws from trim. I considered leaving better-named locals in place instead, but a single-use temporary adds nothing that the expression doesn't already say. Tests should pin down that payloads come out as "7|" and "|12" for those numbers. They should also check that ids increase by one per request and that the returned id matches the stored one. Finally, they should confirm that toggling sound twice restores the original value and that case 200 calls finishSession only for a nonzero argument.